The frog cage mishandles occupancy. Using a filled net on a cage that already holds a frog overwrites that frog's variant and ownership, so the stored frog is lost. Sneak-clicking an empty cage still spawns a tree frog from whatever leftover data the cage has. The cage should accept a netted frog only when it is empty, and release a frog only when it actually holds one, so frogs are neither destroyed nor created from nothing.

In `onBlockActivated`, the net branch runs whenever the held item is `ZAWAItems.NET` and its tag has "Data". It copies the variant, and the owner data when there is one, into the tile's data and clears the net, without ever checking what the cage already holds. The sneak branch runs on any server-side sneak click. It spawns an `EntityTreeFrog` with the stored Variant, wipes Owner and Tamed, and then writes -1 to Variant. That write marks the cage as empty, but neither branch reads the marker. So both bugs have the same cause: nothing checks whether the cage is occupied.

I'll use one sentinel, 99, for "empty". The net branch will require Variant == 99 and the release branch will require Variant != 99, and a release will reset Variant to 99. Using the same value in all three places keeps the checks in step. It also has to be a value no real frog variant takes, which I expect is true of 99 since variants are probably small numbers. When a net is refused by an occupied cage, its tag is not cleared, so the netted frog stays on the net.

There are edge cases. `getInteger` returns 0 for a missing key, so a freshly placed cage reads as variant 0 and counts as occupied. I need to check how the tile entity initialises Variant and set it to 99 there. Cages saved with -1 will now look occupied, and releasing from one would spawn a frog with variant -1. A sneak-click with a filled net on an empty cage still loads the frog and then releases it in the same call, which needs a look. Tests should cover three things: a net is refused by an occupied cage and keeps its data, a sneak on an empty cage spawns nothing, and load followed by release returns the cage to 99.